The pager adapter's createFragment in CreateJobRequestNew declares a temporary Fragment variable, assigns it in every switch case, and returns it right away. This adds noise to an otherwise simple index-to-page mapping. The method should read as a plain mapping, with identical behaviour for every index.

Right now createFragment declares a local `frag`. Each case of the switch assigns a new fragment to it and then returns it on the next line. Index 0 gives RequestAgreementFragment, 1 gives JobCategoryFragment, 2 gives RequestDescriptionFragment and 3 gives ShareRequestFragment. Any other index falls back to RequestAgreementFragment. The variable is never read anywhere else, so it adds nothing. I will return the new fragment straight from each case and drop the local. I am not restructuring anything else, such as moving to an array of suppliers, because the existing comment ties this order to the next-button listener and onPageSelected. A plain switch keeps that link easy to see.

Edge cases stay the same. The default branch still covers out-of-range indexes, and every call still returns a fresh instance. The same cleanup fits the createFragment in CreateJobOfferNew, which has eight cases plus a default. A test should check that each index 0 to 3 returns the expected fragment type, and that an index outside that range returns RequestAgreementFragment.